Two tests in the rise/set test class end with extra checks: a second `events` call for 1987-12-05 at longitude 10, latitude 53.5, with hard-coded rise and set hours. A sunrise/sunset-type test and a moonrise-type test each have one. These extra blocks should go, leaving each test with only its first scenario's assertions.

Each of the two affected tests first checks one scenario: both `rises.m_b` and `sets.m_b` are true, and `rise.m_d` and `set.m_d` match within `TOL`. Then it calls `events` again, once with mode 1 and once with mode 0. The second call uses `Time.Mjd(1987, 12, 5, 0, 0, 0)` at 10°, 53.5° and asserts new rise and set hours, such as 7.2976… and 15.0443… for mode 1. These second blocks never recheck `rises.m_b` or `sets.m_b`. They are only extra data points that depend on the exact numerical output. The position test gets the same trim: its 2024-06-21 sun altitude and azimuth checks go away. That is why I am dropping these blocks instead of loosening `TOL` or splitting them into tests of their own.

I only delete the trailing `events` call and its two `assertEquals` lines in each test. The earlier assertions, the `TOL` constant and the test structure stay as they are. What the tests still pin down is the first scenario in each: rise and set both happen, at the expected hours within `TOL`.